Several activities build view layout parameters from bare `-1, -1` literals. A reader has to remember that these mean "fill the parent," which hides the intent. The layout code in these activities should say plainly that the embedded web view and the video surface fill their containers. On-screen behaviour must not change.

In VerticalSignActivity, the AgentWeb instance is attached to the `R.id.layout` LinearLayout through `LinearLayout.LayoutParams(-1, -1)`. UploadVideoActivity builds its web view the same way. SideVideoActivity adds the DingRtc render surface to a FrameLayout with `FrameLayout.LayoutParams(-1, -1)`. The value -1 is what MATCH_PARENT stands for, so the behaviour is correct. The numbers just hide what they mean. I'll swap in the named `MATCH_PARENT` constant from the same LayoutParams class each call already uses. That keeps the value the same, and nothing downstream needs a look. Adding a shared helper would be more indirection than the problem calls for.

While I'm in UploadVideoActivity I'll do some small tidying. The oddly named local `baduloadStateBean` only holds `BaseBean::class.java`, so I'll pass that class straight to the JsonCallback instead. The misspelled `clientExcepion` parameter becomes `clientException`. Neither change alters behaviour. There is no logic to unit-test here. A quick check that the web views and the video preview still fill their containers is enough.